The message base class carries a static parser-factory helper that builds a default-instance-based parser for a given default message. It adds surface area to the shared base and an extra import. Tidy it away so the base holds only what the message copies still use.

ProtoMessage extends GeneratedMessageLite and sits under the protobuf-lite message copies, which consult it by int index instead of MethodToInvoke. It has a few static helpers: one that builds message info from defaultInstance, info and objects, the parserFor helper that wraps a default instance in a DefaultInstanceBasedParser, and emptyList. parserFor is the only thing that needs the Parser import. I'm removing parserFor and the Parser import together. I am not moving the helper elsewhere.

The helper is package-private, so its callers can only live in app.proto. Before deleting it I have to search that package and change every caller in the same step, or the build breaks. Those callers probably build the parser straight from the default instance, or go through the GeneratedMessageLite machinery. A test should check that each message still parses from bytes and round-trips the same as it did before.